The background sync service and its worker cannot go into the build yet. The worker file depends on an audit view model that is not part of the project. The service should compile, be wired into Hilt, and sync queued submissions in tests.

The worker file imports startstore.audit.StartTordaRaViewModel and defines removePhoto(viewModel). That function reads the view model's taskItems, allTasks, localRepository and errorMessage. The audit package is not in the build, so the file cannot compile, and that blocks ChecklistSyncForegroundService, which the same file imports. I could write a stub StartTordaRaViewModel with those members, but it would make up an API that the audit code will later define for itself. Instead I wrap both the import and removePhoto in block comments, with a note saying what brings them back. The body stays unchanged so it can be restored as it is. This follows how ServiceCImpl had its entry point parked until now. Kotlin block comments nest, so any comments inside the function body should not end the block early. The closing marker has to sit before the KDoc of the counter helper, which must stay active.

Alongside this, ServiceCImpl implements ChecklistSyncServiceEntryPoint again, so Hilt can inject the service. A Robolectric test should cover two paths, both starting the service through Companion.start. On Wi-Fi, a queued completion should be marked SYNCED, the server task should become COMPLETED, and the service should stop itself. With no network, the service should stop and the pending submission should stay queued.